The CAdES-T generator checks verify and generation statuses with bare numbers: 3 for a failed signature verification, and 4 set for the unexecuted case. Readers cannot tell what these mean. The code should name these states so intent is clear and matches the other generators.

In CAdESTGenerator the extension path compares oSigVerifyRes.getStatus() against the literal 3. When they match, it records fail code 268435458 and returns fResult, which is still false at that point. For case 10 it sets the generation result status to the literal 4, leaves fResult false, and sets no failure code. The CAdES-A generator is being moved to named status constants at the same time, VRY_STATUS_FAILURE for the verify check and GEN_STATUS_SUCCESS for success. So I'll use VRY_STATUS_FAILURE for the 3 and GEN_STATUS_UNEXECUTION for the 4.

This is a readability change only. It holds only if those constants equal 3 and 4 and this class can reach them, probably through AbstractGenerator. I still need to check where they are defined and what values they have. I'm leaving the numeric failure codes such as 268435458 and 268435457 as they are. Existing tests should pass unchanged. A test should confirm that verify status 3 still yields fail code 268435458 and false, and that case 10 still yields status 4.